In the alarm-cancel popup of PushFragment, the device list's layout params are built with a bare -1 for the width. A reader has to know that -1 means "match parent". The width should say what it means, so the code is easier to read and maintain, with no change in behaviour.

Right now the popup's ListView (R.id.alarmcancel_list) gets new LinearLayout.LayoutParams(-1, listHeight). The height is three 48dp rows converted with UIUtils.dip2px. The -1 is the raw value of LinearLayout.LayoutParams.MATCH_PARENT, so the list already fills its parent's width. The trouble is only readability: a bare -1 next to a computed pixel height looks like it could be a size. It could also be confused with WRAP_CONTENT (-2) or FILL_PARENT.

I'll swap in the named MATCH_PARENT constant and leave the height, the header divider setting and the empty header view alone. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT. Both are -1, so the layout stays identical. This assumes the list's parent really is a LinearLayout, which the existing LinearLayout.LayoutParams already relies on. A layout test would only need to confirm that the list still spans the popup's full width.